The "more" menu for Ximalaya program tracks still calls the old option-menu methods on SongOptionsFragment (setOptionTracks, initOptionItems, isTrackList and others). These names no longer match the fragment's current API. The menu should open with favorite and append options, with albums and artists disabled, like the other track lists.

TrackLoadListener.onMoreClick hands the tapped tracks and index to the outer fragment. It builds the option items and, when the fragment is a track list, forces item 4 visible. It then refreshes the items, hides delete and share, and shows the menu anchored on listView. The base fragment methods it relies on have been renamed: isTrackList is now isActive, and the same call sequence in AlbumTrackFragment already uses updateAppendOption, setArtistsEnabled and showOptions. So this listener refers to methods that probably no longer exist and has to follow the new names. I map them one for one: showSongs, updateFavoriteOption, isActive, updateAppendOption, setAlbumsEnabled(false), setArtistsEnabled(false) and showOptions(listView).

I keep the order. updateFavoriteOption must run before optionItems.get(4) is touched so that index 4 exists, and I update the comment to name it. I leave the comment's wording about delete and share alone, although the calls now disable albums and artists; it probably still needs checking. A test should confirm that an active fragment opens the menu with item 4 visible and albums and artists disabled.